The problem-list screen's view model still reads and stores service problems through a separate problem DAO. Problem data should instead go through the app's main DAO, which already inserts problems, so the cached list keeps loading and saving in one consistent place.

Today `ProblemViewModel` reads its cache in `init` with `database.problemDao().getAll()`. It only posts that cache when it is non-empty, and a non-empty cache is never refreshed there. In two places it saves the list with `problemDao().insertAll`: once when copying the service list into the database, and once right after posting the fetched list. `AppDao` already declares `insertProblems(List<Problem>)` but has no matching read. So I add a read to `AppDao` and its implementation that selects Code and Des from ServiceProblemList and builds a `Problem` from each row. Then I point all three call sites at `appDao()`. Keeping the read and the write on the same DAO and table matters more than keeping a separate problem DAO alive.

The `init` code casts the result `as ArrayList<Problem>`. The new read has to return a real `java.util.ArrayList`, or that cast fails at runtime, even on an empty table. The existing behaviour stays as it is: observers may see the posted list before the insert finishes. A test should check that the problems inserted come back from the read with code and description intact, and that an empty table still sends `init` to the fetch path.